Call sites across the app reach network checks and dialogs through APIs that no longer match their helpers. Different screens reach the connectivity check through different nested helpers on AppUtils: one uses Connectivity.isNetworkAvailable, another connectivity.isOnline, another networkChecker.isConnected. Dialog text is set with setTitle and setMessage on MessageDialog. The utility and dialog classes have been reworked, so these calls need to move to the single network-availability check on the shared AppUtils instance and to the dialog's title-text and content-text setters. Nothing the user sees should change: the same titles, messages, dialog types and offline behaviour.

In this adapter, refreshList and startRefund both check connectivity through AppUtils.Connectivity.isNetworkAvailable(context) before they send a request. When offline, they show a type-3 MessageDialog titled with R.string.oops and the network_conn message. The result handler shows a type-2 success dialog when status equals "VRTAV0". Any other status, including "ERROR", gets a type-3 oops dialog carrying the server message. Every one of these dialogs sets its text through setTitle and setMessage.

Other screens call the same check under other names: connectivity.isOnline and networkChecker.isConnected. So AppUtils is being brought down to one entry point, a network check reached through its shared instance, called as instance.isNetworkAvailable. MessageDialog is settling on setTitleText and setContentText. I can't leave the old names here and add aliases, because that keeps three ways to ask the same question. I also wouldn't inline a ConnectivityManager lookup per class, since that copies logic the shared helper already owns. The simplest consistent fix is to point each call site at the unified method and the renamed setters.

The change here is mechanical, but I'll keep everything around it untouched. The arguments, the dialog type numbers (3 for failure, 2 for success), the string resources, the pendingStatusHandler.onUpdate(1, "", "") call on success, and the keep-alive request that runs after both outcomes all stay as they are. The method bodies sit inside try/catch blocks, but a call left unmigrated would fail at compile time rather than quietly at runtime. Probably setTitleText and setContentText are plain renames on the dialog, but I should confirm in MessageDialog that they update the same views setTitle and setMessage did. setTitle could also resolve to Dialog's inherited setTitle, which would silently show the wrong title. Elsewhere the same sweep touches UserPaymentRequestActivity, where handleResult becomes onResult because the listener method was renamed. It also touches IPayMoneyFragment, BeneficiariesFragment and HomeFragment, plus further files I still need to go through, until no old helper or setter name remains in the project.

For tests, I'd run the adapter with the network check stubbed to false. The test should confirm that refreshList and startRefund send no request and show a type-3 dialog with the oops title and network_conn content. A "VRTAV0" result should give a type-2 success dialog and notify pendingStatusHandler. Any other status should give a type-3 dialog whose content is the returned message. In every case, the keep-alive should still be re-issued.